On the sanitary landfill form, changing "在线监测系统是否联网" from 联网 to 未联网 does not properly clear the dependent fields. The "other" text field under the networked-indicator answer stays visible with its old value, and the form can close unexpectedly. Switching to 未联网 should hide and clear both dependent fields without closing the form.

In `TargetInfoFragment`, when the answer is anything other than networked, the handler hides `zxjcxtlwzb` and clears it. It also tries to hide and clear a widget coded `qsrqtzb`. The "other" field that actually belongs to `zxjcxtlwzb` is coded `qsrqtzbzxjcxtlwzb`, so the real sub-field is never touched. If the form has no widget named `qsrqtzb`, `mFormPresenter.getWidget("qsrqtzb")` probably returns null, and calling `setValue` on it throws. That would explain the form closing.

I'll use the correct code in both the hide call and the clear call. For clearing I'll use `mFormPresenter.setWidgetValue`, which probably tolerates a missing widget better than chaining from `getWidget`. Its exact null handling still needs a look. A test should open a new landfill form and pick 联网, then check that `zxjcxtlwzb` is visible. It should then pick 未联网 and check that `zxjcxtlwzb` and `qsrqtzbzxjcxtlwzb` are both hidden and that the activity is not finishing.